When offline records are submitted in one go, the summary dialog ("离线提交完成，成功N条" and the per-state figures) appears as soon as the server answers the upload for the last file in the list. The uploads run concurrently, so if an earlier record's reply comes later, for instance because its photo is large, that reply is never counted and the summary under-reports. The summary should appear only once every record of the submit has been answered, and it should include all of them, whatever order the replies arrive in.

Right now the offline submit loops over the saved files, resets count through count4, and enqueues one upload call per record. Each call's onResponse captures the loop index as finalI, raises the matching state counter, and shows the summary dialog when finalI equals files.size() - 1. That ties the dialog to the reply for one particular file, the last one in the list. It is not tied to whichever reply arrives last. Because the calls are enqueued together, the replies can come back in any order, and the existing comment already admits other responses may still be pending. With two records, if the first one's large photo makes its reply slower, the dialog shows after the second reply and reports one success instead of two.

I want to trigger the dialog on the last reply to arrive. I'll keep a field, pending, reset to zero alongside the other counters. The loop increments it just before each enqueue, and both onResponse and onFailure decrement it first thing. The dialog then opens when pending reaches zero. Retrofit delivers callbacks on the main thread, and the loop also runs there, so every increment happens before any callback runs. A plain int is then enough, and there is no risk of the count touching zero halfway through the loop. Counting replies is also less fragile than trying to predict which one finishes last, or sequencing the uploads, which would slow the whole submit down. finalI is no longer needed.

Some edge cases. Files that the loop skips before enqueuing never increment pending, so they don't hold the dialog back. A failure still decrements, so a transport error for an early record doesn't leave the count stuck above zero. But if the very last reply to arrive is a failure, the dialog still never shows, which matches the existing behaviour for a failed last file. I'll reword the onFailure comment to say "last reply to arrive" instead of "last file". A response that isn't successful decrements too, before its check, so it can't block the count either. The dismissal of please_wait_dialog_04 stays inside the same branch.

The test should make the replies come back out of list order and check the full tally. It writes two offline records under the jiuye directory, gives the older one an 8 MB self photo so its upload is answered after the newer one, then switches to offline mode, submits and confirms. It then waits for the dialog to read "离线提交完成，成功2条". Under the current code that dialog would show one success, so the test pins the ordering fix directly.